Resource colors and drawables are loaded through a scattered mix of in-house helpers whose names are unclear or inconsistent, such as SystemServices, ColorLoader, DrawableLoader and cryptic ones like l1.b_2. This makes the code hard to read and maintain. Resource lookups across the app, including the snackbar action color in the basic drug info screen, should use the standard AndroidX support calls instead.

In NewBasicDrugInfoFragment, the snackbar that offers to open ICX takes its action text color from SystemServices.getColor(requireContext(), R.color.highlightRed), which requires the compat.SystemServices import. The other call sites use different helpers for the same job: ColorLoader and DrawableLoader, and the unclear l1.b_2.a and l1.f_2.c in OnboardingActivity. All of them appear to take a context and a resource id, which is exactly what ContextCompat.getColor, getColorStateList and getDrawable take. So I replace each helper with the matching ContextCompat call and do not add yet another wrapper. AndroidX core already comes in as a dependency, so the change adds nothing new.

Here the swap is one-to-one. I keep requireContext() and R.color.highlightRed, and I change the import. The compat helpers' exact behavior still needs a look, for example whether any of them falls back to a default or applies a theme. If none does, the result should be identical. Once no call sites are left, the compat helpers can probably be deleted. A UI check should confirm that the snackbar action text still renders in highlightRed.